The sticker pack screen refers to the RecyclerView adapter and view holder types and to the image loader through unclear names such as RecyclerView.g_2, RecyclerView.d0 and d.b.a.i_2. It also starts the recent-stickers request with a call name that differs from how requests are started elsewhere in the app. This makes the screen hard to read and keeps it out of step with the rest of the code base. The class should use the readable library type names and the project's common request call, with no change in behaviour.

Right now the fragment shows the cached StickerStore.selectedPack, then asks MessageRequests.getRecentStickers() for fresh data through send. If the response is missing, the cached pack stays on screen. The nested StickerAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0, and its StickerViewHolder extends RecyclerView.d0. The bind method loads each sticker's URL, picked by getSizeUrl(itemWidth), through d.b.a.i_2.w(...).y(...).p(vh.photo). None of these names say what they are. The other adapters I'm touching at the same time, FilterAdapter and BirthdayAdapter, are moving to Glide in the same way, BirthdayAdapter also moves to RecyclerView.ViewHolder, and FilterAdapter also moves from enqueue to execute.

I want this class to match those files. So the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder, bind and create signatures take and return RecyclerView.ViewHolder. The loader call goes through Glide, with an import for com.bumptech.glide.Glide. The request starts with execute instead of send, probably because execute is the single entry point ApiRequest exposes once callers are unified. I'll confirm that before building. I'm keeping the method names o and q and the chained w/y/p calls unchanged on purpose. Renaming them here would only work if every other adapter and the Glide wrapper were renamed too, and that belongs in a separate step.

Behaviour must not change. The cached pack still shows first, the callback still keeps it when the response is empty, and itemWidth is still computed from the parent's measured width divided by columns. The main risk is compilation: the overrides must still match what RecyclerView.Adapter declares, and execute must accept an ApiRequest.ApiCallback. A check should confirm the project builds, the sticker grid still fills with correctly sized images, and the recent-stickers request still updates the list.